There is no test showing what the scan screen does when the phone drops off the device's hotspot and joins another network during setup. A regression test should pin this down: the user is asked to reconnect, and confirming closes the screen instead of leaving setup half-done.

ScanWifiNetworkActivity is started with the device extras and probably listens for WifiManager.NETWORK_STATE_CHANGED_ACTION. When the phone's current SSID changes away from the controller's hotspot, it likely shows an AlertDialog asking the user to reconnect, and the positive button finishes the activity. I should check the receiver before relying on this. The existing tests in AddDeviceTest cover the manual router-details path through LocalServer, but nothing exercises losing the hotspot while on the scan screen.

I want a Robolectric test rather than manual checking. It builds the activity with deviceExtras(). It uses ShadowWifiInfo to set the connection info to an unrelated SSID, "HomeNet". It sends the network-state broadcast from the activity and idles the looper. It then takes the latest dialog from ShadowDialog and asserts that the dialog is showing. After clicking BUTTON_POSITIVE and idling again, it asserts that isFinishing() is true. No production code needs to change. The open question is whether the activity compares the SSID with the hotspot name in the extras, since quoting of the SSID could affect the match.